When a request fails with an error body, the network model reduces the server's reply to a message string and reports a generic failure. The server's error code and any data it sends are lost. Subclasses need the whole server error, with its code, message and data, so they can react to specific failures. The existing message fallbacks must keep working for all other callers.

Today the failure path starts from the generic `networkError()` text. When there is an error body, it reads it into a `JSONObject`, takes `msg` or else `message`, and then calls `preHandleDataArrive(call, -400, msg, null)`. Anything else in the body is thrown away, so a subclass cannot tell one server failure from another. Special-casing codes inside this base method would mix unrelated concerns. Instead I want to parse the body into the shared `NetworkError` type with `JsonUtils.getGson()` and hand it to a protected, overridable method. By default that method still calls `preHandleDataArrive` with -400 and the message, so current subclasses behave as before. Subclasses can check the code and data first. `NetworkError` already carries code, msg and data for other remote sources, so I reuse it rather than invent a new type.

The message rules must stay the same. If Gson leaves `msg` empty, I read `message` from the same text. If the body is missing or is not JSON, the error stays null, so I create an empty `NetworkError`. Whenever the message is still empty, it gets `networkError()`. A test should cover each case. A body with `msg` should pass through its text. A body with only `message` should use that. Non-JSON, empty and null bodies should all give the generic text with -400. An overriding subclass should receive the server's code and data intact.